The account bottom sheet no longer compiles against the current SDK surface. The logo download now reports its outcome as a bitmap-or-error pair instead of a Result. The CustomTheme constructor has renamed parameters. AgreementBinder expects a Context in place of a Lifecycle. The sheet should build again and behave as before: load the branding logo when one is configured, log a failure when the download fails, apply custom colors, and bind the agreement links in both the themed and unthemed cases.

Right now AccountBottomSheet calls GidSdk.downloadImage with a callback that receives a Result. It sets the logo through onSuccess on the activity's UI thread and logs through onFailure. The SDK now hands back two values, a bitmap and an error, and either one can be null. So I branch on whether the bitmap is non-null. That case keeps the same activity?.runOnUiThread path into logo_third_party, so nothing is set when there is no activity. Otherwise I log. The error itself may also be null, so I fall back to a RuntimeException("Image download failed"), which matches what the captcha activity already does. The bitmap apparently does not come back typed as Bitmap, so I cast it and import android.graphics.Bitmap. This mirrors the captcha activity's setImageBitmap(bitmap as Bitmap).

CustomTheme's named arguments are now colors, tv and darkTheme, so I rename them. The values stay customColors, isTV and isDarkTheme. AgreementBinder takes a context where it used to take the fragment's lifecycle. I pass view.context in both constructions, the themed one and the fallback with null colors and null theme. I could use requireContext() instead, but view.context is already used for CustomTheme, and it stays valid for as long as the view does.

Worth testing: a successful download sets the logo image. A null bitmap with a null error still logs a non-null exception. Agreement links bind with and without custom colors. I should also check that the context-based AgreementBinder does not rely on lifecycle-scoped cleanup that the old argument used to provide.